The FAQ screen's adapter cannot be wired up cleanly from the Kotlin fragment. Its constructor asks for ArrayLists of FAQ items for both the items and the per-item expanded state. The fragment actually builds a list of integer positions for that state and wants to pass a plain Kotlin lambda for count updates. The screen should build and work with what the fragment naturally provides.

Today FaqAdapter's constructor takes an ArrayList<FaqBO> for items, an ArrayList<FaqBO> for expandedSize, and a ConsumerFunction for onCountChanged. The fragment rebuilds expandedSize on every Success with one entry per item, all set to DEFAULT_POSITION. That makes it a list of integers, so typing it as FaqBO is simply wrong. expandedSize is only null-checked and never stored, so correcting its element type to Integer touches nothing else in the adapter. Loosening items to List<FaqBO> lets the fragment hand over whatever list the response gives without copying it. originalList is already declared as List, so that part fits.

For onCountChanged I'm switching the field and the parameter from ConsumerFunction to kotlin's Function1<Integer, Unit>. A Kotlin lambda then passes straight in from the fragment, with no adapter type or SAM conversion to rely on. Every place inside the adapter that invokes onCountChanged probably has to call invoke with the count, so I still need to check those call sites. I also need to check any other callers of this constructor. A test should build the adapter from Kotlin with a List<Int> and a lambda, then confirm that filtering reports the filtered count through that lambda.